In the App text-wrapping loop, the boolean that decides whether the next character is read from the stream is named `checkNext`. That name suggests a check, but the flag actually controls whether another character is read. It should get a name that says this, so the wrapping logic is easier to follow and maintain.

The wrapping loop stores each character into `line`. It clears the flag when a newline appears or when `textLen + charWidth` would exceed `maxWidth`. It sets the flag again when the break character is a newline or a space, because the break uses up that character. At the bottom of the loop, the flag decides whether to fetch another character, with `str.readChar()` when `unicode` is set and the other branch otherwise. When the flag is false, the same `ch` is handled again on the next line. Nothing in the loop checks anything with it; it only gates reading. I'm renaming it `readNext`, which matches the existing comment "read the next char afterwards".

This is a rename only. The variable is local to the loop, so its declaration, the two assignments in the break branch, and the final condition all have to change together, and nothing else in the file is affected. Behaviour stays exactly the same. The existing wrapping tests are probably enough, but they should still cover a few cases. A word that overflows the line should be carried over without being read twice. A newline or space at the break should be consumed. A line with no spaces should be split at the width limit.